Password reset stores the new session token and phone through NoticeManager. Other entry points, such as registration and the loan form, are moving to a dedicated user-info store. Password reset should save the session to that same store, so a user who recovers their password is recognised as logged in everywhere.

In ForgetPassActivity, a successful reset reads the "token" key from the result HashMap. It then calls NoticeManager.getInstance().setToken(token).setPhone(...) with the entered phone number. After that it hands the phone to the umeng call and builds the JPush tag set. RegisterActivity and TemplateSixActivity are switching their token and phone reads and writes to UserInfoPref.getInstance(). The test base class also stores the login token through UserInfoPref. If this screen kept writing to NoticeManager, those readers would probably see an empty token after a reset. A user who just reset their password would then be asked for a phone code again.

UserInfoPref offers the same chained setToken(...).setPhone(...) form, so I only need to swap the import and the receiver. Everything after that stays as it is. If the result has no "token" key, token keeps whatever value it had before, and that behaviour is unchanged. I still need to check whether any other screen reads NoticeManager's token. A test should reset the password for a known phone, then assert that UserInfoPref returns the server's token and that phone.